Label alignment throughout the UI screens is set with bare integers such as 1 and 8. Nobody reading the code can tell what these numbers mean, and one screen needs a comment just to explain that 8 means left. The alignment calls should name their intent through libGDX's own alignment values, so the code is readable and less likely to hide mistakes. The screens should look exactly as they do now.

In this screen's inner view, the `name` and `bingzhong` labels are centred by calling `setAlignment(1)`. Other screens use the same pattern with 1 for centre and, in the chat screen, 8 for left. Those values are libGDX's alignment bit flags. Writing them as raw numbers couples the code to the flag encoding and hides what is meant. I'll use the `Align` constants from `com.badlogic.gdx.scenes.scene2d.utils`, which is presumably where this libGDX version keeps them. `Align.center` stands for 1 and `Align.left` for 8, so the rendered result should not change. I'm not defining local constants or a helper, because the library already provides named values and a local copy could drift from them.

Each touched file needs the import added. The same substitution has to be made in every screen that passes a literal to `setAlignment`. That includes files beyond this one, and I should search the project for any remaining numeric calls. Setting width, wrap and position stays as it is. There is little to test automatically. A quick check that labels keep their centring, and that chat lines stay left-aligned, is enough.